Fetching the applications allocation through the RPC method fails when an allocation has no client instances or no server instances. The call should succeed and return only the instances that exist, because one-sided allocations are normal and should not break the response.

In convertToResponseAllocationMap, when clientAllocations is requested the method calls instanceAllocations.addAll on whatever getClientAllocations returns, and it does the same for servers. An ApplicationsAllocation that has no instances on one side apparently returns null for that list, not an empty list. ArrayList.addAll(null) throws a NullPointerException, so a request for both sides against a server-only or client-only allocation fails outright.

I'm guarding each addAll with a null check at this call site and leaving a short comment saying why. Making the getters return empty lists would be cleaner. But ApplicationsAllocation is probably built or deserialized elsewhere, and other callers may depend on the null, so that needs a separate look. Tests should cover a null client list, a null server list, and both null, with both flags set. They should check that the result map holds only the non-null side's entries, or is empty, and that nothing is thrown.